The crossed-out market price in the goods list adapter is set with a paint call that wipes out every other paint flag, so the old price can lose anti-aliasing and look jagged beside the sale price. The strike-through should be added without disturbing the text's existing rendering.

In onBindViewHolder the adapter marks old_price_tv's market price as the old price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so anything the paint already carried, anti-aliasing being the obvious one, is dropped and the text probably renders rougher than the neighbouring labels. The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back. Setting STRIKE_THRU_TEXT_FLAG alone would be simpler, but it is exactly the replacing behaviour that causes the loss.

Because rows are recycled, the flag is applied on every bind. OR-ing an already set bit changes nothing, so repeated binds stay harmless. The comment above the call has to say that the flag is added, not substituted. The same overwrite pattern probably sits in the other goods adapters and the goods detail screen, which need the same treatment. A test should check that after binding, the old-price paint has the strike-through flag and still has the flags it had before, such as anti-aliasing.